The chat auth manager has fallen out of step with the SDK and helper APIs that the rest of the chat module now uses. It reaches the app context, database, preferences store, logger, config and `LoadState` results through names and parameter labels that the surrounding code no longer uses, so the module cannot build cleanly. I want login, token-status checks, logout and session clearing to work against the current APIs while behaving exactly as they do now: the same callbacks, status codes and messages, and the same early returns. This should bring the auth manager in line with the message and auth helpers next to it.

Today the auth manager gets the app context through `ChatSdk.appContext` and the database through a `database` property with `attachmentDao()`. It saves credentials with `PrefsStore.saveAuthData` under `ChatConfig2.authPath`, clears them with `PrefsStore.clearAuthData`, and logs through `AppLogger.logDebug` and `logError`. It builds `LoadState.Success(data = …)` and `LoadState.Error(errorMessage = …, errorThrowable = …)`. The neighbouring code has already moved on. `AuthManager` reads the context from `ChatSdkBuilder.getAppContext()`, stores auth with `PrefsStore.putObject` under `ChatConfig.getAuthPath()`, and `ChatMessageManager` builds successes with `result =`. This file is the one still using the old surface, so it needs to move to the same one.

I am only renaming call sites. I am not adding compatibility aliases or wrappers. Bridging the old names would keep two vocabularies alive for the same objects. The other files have already committed to the accessor style (`getAppContext()`, `getAuthPath()`, `getApiVersion()`) and to the `result`, `msg` and `throwable` labels on `LoadState`. Matching them directly keeps the module consistent. Concretely, the context comes from `ChatSdkBuilder.getAppContext()`, the database from `getDatabase()` with `getAttachmentDao()`, logging goes through `AppLogger.debug` and `error`, and the prefs calls become `putObject` under `ChatConfig2.getAuthPath()` and `clearPrefs`.

The control flow has to stay identical, and some of it is easy to disturb. In `checkAuthStatus`, a null database still means nothing subscribes and the callback never fires. In login, a null app context still returns without invoking the callback. The chain of prefs save, then `AuthManager.saveAuth`, then socket connect must still stop with UNAUTHORIZED when the prefs save fails. That early exit is a labelled return from the prefs lambda, so the label has to change from `return@saveAuthData` to `return@putObject` to match the called function. Otherwise it will not compile, or it will bind to the wrong scope. The socket outcomes stay the same: CONNECTED maps to OK with "Success", DISCONNECTED to NETWORK_FAILURE, and UNAUTHORIZED is followed by shutdown.

`clearPrefs` is the one rename I am unsure about. `clearAuthData` sounds scoped to auth, while `clearPrefs` may wipe more of the store. Since this runs on logout alongside `clearAllTables()`, clearing everything is probably intended. Still, what `PrefsStore.clearPrefs` actually removes needs a look before I rely on it. I also need to confirm that `getDatabase()` resolves in this class the way the old `database` property did, and that its nullability is unchanged. The `?.` chains depend on it staying nullable.

Beyond this file, the remaining call sites of the old `LoadState` labels, `AppLogger` methods and `PrefsStore` methods across the module need the same treatment. `ErrorHelpers.errorToLoadState` becoming `getErrorResultStateViaThrowable` elsewhere is part of the same sweep. Any consumer that reads `LoadState.Success.data` or `LoadState.Error.errorMessage` by name will also need updating.

Tests should pin down the following:
- Login with any blank field yields `LoadState.Error` with NOT_FOUND and the message "Please provide all info needed for login" in `msg`.
- A failed prefs save yields UNAUTHORIZED, and neither `AuthManager.saveAuth` nor connect is called.
- A CONNECTED socket yields OK with `result` equal to "Success".
- A logout failure yields BAD_REQUEST carrying both the throwable's message and the throwable itself.
- Clearing the session shuts down the connection, clears the tables and clears the stored auth, so that a later read of the auth path returns nothing.